On the finance grid, once the agent picks a day under a date column's filter (the "from" or "to" end of the appointment date), there is no way to take that day off again. The date stays in the filter, the filtered rows and total stay narrowed, and the saved grid state keeps it across reloads. The agent should be able to clear a picked day from the date picker. When both ends are empty, the column should have no filter: all appointments and their full total come back, and the saved state no longer holds a filter for that column.

Today pickDate in Grid opens a FixedHoloDatePickerDialog whose only callback builds a day from year, month and dayOfMonth. It writes that day into the matching TextView and calls filterChanged with one of three models. If the from end is empty it uses LESS_THAN_OR_EQUALS on the to day. If the to end is empty it uses GREATER_THAN_OR_EQUALS on the from day. Otherwise it uses inDateRange. Nothing in that path ever empties a TextView, so once a day is set the column always carries a date filter. Even if both ends could be emptied, the first branch would call LocalDate.parse on an empty "to" and fail.

My plan is to pull the "set the text and rebuild the filter" step out of the date callback into a Consumer<String>. The date callback then passes the formatted day to it, and a Clear button passes an empty string. The filter choice gains a new first case: when both from and to are empty, filterChanged gets null. According to its doc comment, null means no filter, and the rows, handler and saved state then follow. I considered resetting the column filter directly instead, but that would bypass filterChanged's redraw and state handling. Sharing one path keeps the picked-day and cleared-day behaviour the same.

The Clear button goes on BUTTON_NEUTRAL of the dialog, labelled through XVL.formatter with FinanceLanguage.CLEAR. That means importing FinanceLanguage, and the CLEAR entry needs checking that it exists there. I add the button only when the end already shows a day, because clearing an empty end does nothing useful. Clearing one end while the other still has a day should fall through to the single-ended filter for the remaining end. That already works, because each branch only parses the end that is non-empty.

In the test I extend the existing job in FinanceGridJobTest after the amount-filter reset. The test reads appointment 402's date from the grid, using the header's index of "Appt. date" to find the matching cell in 402's row. It clicks the from end of that column's filter, sets that date on the latest DatePickerDialog through ShadowDialog, and presses positive. Then it waits until the texts show 250.00 and no longer show 404. Next it reopens the picker from the same end and presses the neutral button. It waits until MonetarySummaryGrid.GRID_STATE no longer contains "appointmentDate" and the texts again show 320.00 and 404.

Checking the saved state pins down the part that matters most: a cleared day must not come back after a reload, not just disappear from the screen. The doc comment on the test class should mention the picked day being taken off. The pickDate doc should say the filter can now be none, and that Clear appears only where the end has a day.